Every key press, key repeat, pointer press, drag and release currently builds a descriptive text string, and the game loop records its start time at launch. Neither value is ever read: the event text was meant for a log that nothing writes, and the start time has no consumer. On a small device this means needless string building on every input event, including a stream of them during pointer drags. The input handlers should stop doing this work, while input behaviour itself stays the same and the leftover fields are clearly documented as unused.

Right now each input handler in MainCanvas, namely keyPressed, keyRepeated, pointerPressed, pointerDragged and pointerReleased, first concatenates a description such as the event name plus the key code or coordinates into lastEvent, then updates the real input state: lastKey, keyAction, repeatKeyAction, pointerX/pointerY, the drag fields and so on. run() also sets startTime before entering its loop. The comment on lastEvent says it is "for the log", but as far as I can tell nothing reads either field, so all of this is dead work. The string building in particular costs allocations and garbage on every event, and pointerDragged can fire many times a second.

I am dropping those assignments and leaving every other statement in the handlers as it is, so key and pointer state is computed exactly as before. I am keeping the two static fields rather than deleting them, because the updated comments say they are cleared at launch, and I believe some reset code elsewhere still assigns them. Removing the fields would force a change in that code too, and I want this change confined to one file. I still need to confirm that no debug overlay, logging path or debugInfo builder reads lastEvent or startTime. If one does, it would now see only the cleared value. The comments are rewritten so that a later reader does not expect the fields to carry anything.

For testing, I would drive each handler and check that lastKey (including the -6 and -7 remapping to 97 and 98), keyAction, repeatKeyAction, keyRepeatCount, the pointer and drag fields and pointerDown end up the same as before. lastEvent should keep whatever value it was cleared to, and startTime should not change when run() starts.